The footmark map screen has several local variables with names that say nothing about what they hold. The loop variable in the bounds helper is `li`. The inflated info-window view is `bindtitle`. The split date pieces in the calendar callback are `split1`. The bounds helper also stores its result in a throwaway local just to return it. These names make the marker and date code harder to read and review. The wanted outcome is the same behaviour, with names that describe their contents and no pointless intermediate variables.

The bounds helper walks the list of `MarkerOptions`, feeds each position into a `LatLngBounds.Builder`, builds the result into a local `bounds` and returns that local. `initInfoWindow` inflates `R.layout.item_footmarker_infoview` into a view called `bindtitle`, fills the type, price, address and time text views and the marker icon, and renders the view into the marker bitmap through `BitmapDescriptorFactory.fromView`. In `ActListen`, the calendar dialog callback splits `dateTime` on a space into `split1` and keeps the first element as the filter date. Everything works. The problem is only how it reads.

`li` looks like a list item or a list, but it is a single marker. I'll call it `marker`. `bindtitle` suggests a title binding, but it is the whole info-window view that becomes the icon. `infoView` matches both the method name and the layout name. `split1` hints that a `split2` exists, which it does not. `dateParts` says what the array holds. The `bounds` local adds nothing, so the helper can return `builder.build()` directly. The comment above it, that build needs at least one included point, stays accurate.

I considered going further in the same pass. The time formatting calls `bean.getRemember_time().split("-")` three times, and the indexing could be folded into a single split or a date formatter. I'm deliberately not touching that. It would change the code's form around a known exception case that the existing comment documents, and it mixes a behaviour-sensitive edit into what should be a pure rename. The `tv_*` and `iv_marker` names follow the view ids, so they stay as they are.

Each rename has to catch every use in its scope. `bindtitle` is used for five `findViewById` calls and the final `fromView` call, and all of them must move to `infoView`, or the method won't compile. `split1` is used once after its declaration. `li` is used once inside the loop. All three are method-local, and this file changes on its own, so nothing outside it needs updating. The lambda in `ActListen` captures nothing new, because `dateParts` is declared inside its body.

There are no new edge cases. An empty marker list still makes `build()` throw exactly as before. The comment says `drawMarkers` only calls the helper with a non-empty list, which I take on trust rather than re-verify here. A `dateTime` without a space still yields its whole value as element zero. A `remember_time` with fewer than three dash parts still throws, as its comment warns.

No test needs new assertions, since behaviour is unchanged. A successful compile already proves the renames are complete. If there is a check on the marker rendering, it should show the same icon content for a given bean, and picking a calendar date should still set the first space-separated token as the filter time and re-run the search.